On the expired training list screen, a refresh that comes back with no data leaves the old items on screen and the pull-to-refresh spinner running. A failed request leaves the refresh and load-more indicators running, and the next load-more skips a page. Empty results should clear the list, failures should stop the indicators, and paging should stay in step.

When the response has no data, the UI-thread runnable only switches mErrorview to MODE_NO_DATA_PICTURE. trainExpiredVos keeps its old entries, the adapter is never told, and listView.refreshComplete() is never called, so the spinner keeps going. onError only calls super.onError, dismisses the loading dialog and posts a toast. The comment there even says the list and error view keep their state. The page counter, though, has probably already been bumped for a load-more, so a retry would skip a page. The indicators also never stop.

In the no-data branch I clear trainExpiredVos, call notifyDataSetChanged when adapter isn't null, and call refreshComplete. In onError I roll page back when page > 1, so page 1 never drops below 1. Then, on the UI thread, I call both refreshComplete and loadMoreComplete, because I can't tell which gesture started the request. I leave the list and the error view alone on failure and update the comment to match. A test should check that an empty response empties the list and stops the spinner. It should also check that a failed load-more leaves page where it was and stops both indicators.